When someone saves a change on a screen and then presses back while the save is still waiting for the database, the save is cancelled with the screen and the change is lost. For example, a group rename saved and then left by back never gets stored. The work a person started should still finish. Whatever was meant to happen after it, such as navigation, should not, because that screen is gone.

Today ActionDispatcher.dispatch launches the task in the screen's scope and then runs onDone on Dispatchers.Main.immediate. When back is pressed, the scope is cancelled. A task suspended waiting for the database then throws CancellationException and the write never happens. I want to split the two halves. The repository task runs inside withContext(NonCancellable), so it completes even if the scope is cancelled mid-wait. The following withContext(Dispatchers.Main.immediate) stays cancellable, so once the task returns on a cancelled scope, onDone is skipped and the CancellationException branch handles it. That matters because onDone usually navigates. Letting it run would pop a second screen after the person already left the settings screen.

I could launch the task in an application-wide scope instead, but that would move ownership and the busy/error handling away from the dispatcher. Wrapping just the task keeps everything else the same. A test should hold the database, save a rename, press back, then release the database. It should check that the name is stored and that only the settings screen was left, with the group screen still shown.